Per-item dividers in the RecyclerView divider decoration attach to the wrong items once the list scrolls. The drawable and the start and end insets are chosen by the child's index on screen, not by its adapter item. Each item's divider and margins should stay with that item wherever it sits in the list, including after scrolling.

In both drawing passes, the loop runs over `parent.getChildCount()` and passes the loop index `i` into `getItemDrawable`, and in the first pass also into `getItemStartMargin` and `getItemEndMargin`. That index is the position of the view among the currently attached children. It only matches the adapter position when the list is scrolled to the very top. After scrolling, the first visible row is child 0, so it gets item 0's divider and insets. The fix is to look up `parent.getChildAdapterPosition(child)` for each child and use that position for the drawable and both margins. In the first pass I store it in a local because it is used three times. The second pass only needs it for the drawable call.

One edge case needs care. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, for example for views that are being removed during animations. I still need to check whether the item lookups cope with that value, probably by returning null so the view is skipped. A test should scroll a list whose items have different dividers and margins, then check that each divider is drawn for the correct adapter item.